The service connection interface is called ServiceConnection2. The numeric suffix says nothing about what the type is, and it invites confusion with other numbered types such as Message2. The interface should get a descriptive name tied to the service layer that hands these connections out, used consistently by every implementer and consumer, with no change in behaviour.

Today ApiClient takes a ServiceConnection2 in its constructor together with a StorageConfig. That type is the contract for a connection: consumers are added, messages are sent, and getState reports a ConnectionState. ServiceLayer returns it from getConnection, getSecondaryConnection and getTertiaryConnection, so ServiceLayerConnection reads naturally. I prefer a plain rename over keeping ServiceConnection2 as a deprecated alias or a subinterface. An alias would leave two names for one contract, and every call site is in this project anyway.

The interface file moves under the new name in the same package, and ShuntProtocolConnection implements it. Every import and parameter has to change along with it: ApiClient, BbmdsModel, GroupService, GroupStore, ObjectManager, ListRegistry, ElementList, plus the Javadoc on ConnectionState. Any remaining references probably still need a search. No logic changes, so the test is that the project compiles. Existing tests that build these classes with a connection should pass unchanged.